The view callbacks for progress and toasts have names that say nothing about what they do. onStart2 dismisses the loading dialog. onResult and onMessage show it. isCancelled reports whether it is showing, and its interface doc still says it means "the user cancelled". onProgress and onError2 show toasts. Every caller in the drawing board, the login screens and the login presenter has to be read against the implementation to be understood, which invites misuse. These callbacks should be renamed so each one states what it does, with unchanged behaviour and accurate docs and comments.

Today ResultListener declares onStart2, onResult(@StringRes int), onMessage(String) and isCancelled. ProgressListener declares onProgress(@StringRes int, int) and onError2(String, int). In DrawingMvpActivity, onResult resolves the string and delegates to onMessage. onMessage creates the progress dialog, sets the message and shows it. onStart2 dismisses the dialog and nulls it only when isCancelled is true, and isCancelled just checks that the dialog exists and is showing. onProgress resolves a string and forwards to onError2, which shows a toast. None of these names describes its behaviour. Parameter names such as code, cu, tag and pageResult make it worse.

I plan a pure rename. The interfaces get hideProgress, showProgress(int), showProgress(String) and isProgressShowing on ResultListener, and showToast(int, int) and showToast(String, int) on ProgressListener. The parameters become resId, message and duration. I considered keeping distinct names for the int and String variants, but overloading matches how the bodies already delegate, and the int and String parameter types still separate them. One thing to watch is that showToast(int, int) in the activity calls showToast(getString(resId), duration). That must resolve to the String overload and not recurse, which it does because getString returns a String. The same holds for showProgress(int) calling showProgress(String).

Every implementer and caller has to move together, or the build breaks. That covers DrawingMvpActivity, including the share listener's onShow/onDismiss, clearView and the Javadoc on createProgressDialog. It also covers PhoneLoginFragment with its empty or toast-only implementations, LoginEntryActivity with its delegation to loginFragment, its onDestroy cleanup and its comments, and LoginEntryPresenter's error, cancel and server-code paths. Other implementers or callers probably exist and still need a search. The stale Chinese doc on isCancelled is replaced with one describing the dialog state. Comments that mention onStart2 are updated too.

Behaviour must stay identical. Dismissal still happens only while the dialog is showing, and the instance is still dropped afterwards. LoginEntryActivity still refuses to show its dialog twice. Toast durations and messages are unchanged. Tests should pin that hideProgress is a no-op when nothing is showing, and that isProgressShowing reflects the dialog state. They should also check that showToast with a resource id displays the resolved text, and that the presenter still hides progress before toasting on error.